The screen tests' in-memory token store only fakes the clock offset. Any screen that needs the token's secret, salt, reactivation state, message id, last update/report/check times or OTP refresh limit still reads settings rows whose keys decode to nothing in the test app. So tests cannot set up a token with a known secret or password counter. The store should hold all of these in memory so that tests can drive those screens predictably.

Right now `ScreensTestApp.Store` extends `EkeyDb` and overrides only `getServerTimeOffset` and `setServerTimeOffset`, keeping a public `Long offset`. The class comment explains why: the settings rows are keyed by hidden names that decode to nothing here. Every other setting accessor therefore falls through to the real database path, and tests cannot set it. For a screen that shows a code, I need the stored secret and salt to be under test control. I also need the refresh limit from the OTP config, plus the update, report and check timestamps that the app probably consults while running. I extend the same pattern instead of trying to make the real settings keys resolve. It is consistent, and it keeps the tests independent of the store's key scheme.

I add public `secret`, `salt` and `refreshLimit` fields so tests can assign them directly. The three timestamps become private longs behind their getter/save pairs, and each save reports success. `needsReactivation` returns false and `getCurrentMessageId` returns -1L, so the token looks active with no pending message. `getOtpConfig` builds a fresh `DataStructure.Configuration.OtpConfig` with only `refreshLimit` set, which needs the import. Other config fields stay at their defaults, and that may matter if a screen reads them, so I should check. Tests should confirm that a given secret, offset and refresh limit produce the expected code and counter on screen.